When the user leaves the splash screen before its delay ends, for example by pressing back, the delayed navigation still fires afterwards. The finished splash screen then launches the main or temporary screen out of nowhere. Pending navigation should be cancelled once the splash screen is destroyed, so leaving early stays left.

Right now each branch of the switch on errorCode creates its own anonymous Handler and calls postDelayed with a lambda. That lambda builds an Intent, calls finish() and calls startActivity. onDestroy does nothing beyond calling super. No reference to those handlers is kept, so nothing can cancel the queued runnables. If the activity is destroyed first, they still run against a dead activity. That starts an unwanted screen and keeps the activity alive until the delay ends.

I'll hold a single Handler in a field and post every delayed navigation through it: case 0, cases 1, 2 and 6, and the default. Then onDestroy can call removeCallbacksAndMessages(null) to drop everything pending at once. Keeping a separate Runnable per branch and removing each one would also work, but clearing all callbacks on one shared handler is simpler and covers all three paths. The no-argument Handler constructor binds to the current thread's looper, and field initialisation happens on the main thread, so that behaviour does not change. A test should destroy the activity before the delay ends and check that no next activity gets started.